Locking scrolling on a list does nothing when the list uses one of the grid styles (v3, v5, v6, v7): the user can still scroll it. Several list calls also crash instead of degrading gracefully. Reading or setting the banner page while the banner row is scrolled out of view crashes, asking for a row's layout when that row is off screen crashes, and a successful refresh or load-more with no response object crashes while reporting back to the script. Scroll lock should work for every style, and these calls should return harmless defaults instead of throwing.

createView builds a vertical pre-caching manager into mLayoutManager, and setScrollLock only ever touches that manager and swipeToLoadLayout. For styles v3, v5, v6 and v7, both at creation and when the style is switched later, the code replaces the RecyclerView's manager with a plain GridLayoutManager built with rowCount columns. The method that changes the column count for v3 does the same with count. Once that happens, mLayoutManager is no longer attached to the RecyclerView, so locking it has no effect on what the user scrolls. That is the cause of the scroll-lock bug.

I want the grids to be pre-caching managers too. PreCachingLayoutManager can be assigned to a GridLayoutManager variable, so it is a grid manager. It is built from the context alone, so I set the span count afterwards with setSpanCount(rowCount), or setSpanCount(count) in the column-count method. The auto-measure flag and the adapter hookup stay as they are. In setScrollLock I keep locking mLayoutManager and swipeToLoadLayout, and I also lock whatever manager the RecyclerView currently holds, cast to PreCachingLayoutManager. I could track each grid manager in a field of its own, but asking the RecyclerView for its current manager also covers v4 and any later style switch without more bookkeeping. The risk is the cast. Every branch that installs a manager has to install a PreCachingLayoutManager, or setScrollLock will throw ClassCastException. I still need to check that v4's branch, which the new comment names, and the default and v1 paths really use pre-caching managers.

The other failures are null dereferences. setBannerIndex and getBannerIndex call findViewHolderForAdapterPosition(0), and that returns null when the banner is not among the laid-out rows. In that case setBannerIndex should do nothing, and getBannerIndex should return its initial 0. getItemLayout calls findViewByPosition(position) four times and dereferences each result. When the row is not laid out I return an empty string before building the "left,top,right,bottom" text, and I update the comment to say so.

In the refresh and load-more success listeners, the string sent to onLoadData calls response.getResponseMessage() and response.getErrorMessage() without a null check. When the response is null I still send "refresh|" or "loadmore|" followed by "|". That keeps the same number of separators as the normal "message|error" form, so script code that splits on "|" still gets three fields, just with the last two empty. Where the listener itself reads response.getItems(), the surrounding branches already decide whether to touch it, and I leave those alone.

Apart from the cast, there are a few edge cases. setScrollLock still ignores null or empty values, and any non-empty value other than "true", in any case, unlocks. Locking mLayoutManager as well as the current manager is redundant when they are the same object, but harmless. Because a style switch swaps in a fresh manager, a lock set before the switch probably does not carry over to the new grid. That behaviour already exists for the other styles, and I am not changing it here.

Tests should check that each grid style, both when created and after a style switch, has a manager that is a PreCachingLayoutManager with the expected span count, and that setScrollLock("true") stops scrolling on it while "false" restores it. They should also check that getBannerIndex returns 0 and setBannerIndex does not throw when row 0 is detached, that getItemLayout returns "" for an off-screen position, and that a null success response produces "refresh||" and "loadmore||".